In the chain-of-custody view's close confirmation, the dialog's return value is stored in a variable named `vv`, which says nothing about what it holds. Readers of the close logic have to work out its meaning. It should read clearly as the user's choice, with no change in behaviour.

Right now the close handler shows a Yes/No option dialog through JOptionPane.showOptionDialog and stores the result in a final int called `vv`. It then calls close(true) only when that value equals JOptionPane.YES_OPTION. The comment above the call already explains the mapping: Yes is index 0, No is 1, and dismissing the dialog gives -1. The name `vv` is the only unclear part. It is a cryptic local that makes a reader match it against that comment.

I'm renaming it to `choice` in both places it appears, the declaration and the comparison. That's all I need to touch. I'm not adding a helper or changing how the options array or the default No option is built, because that would go beyond a naming cleanup. The variable is local and final, so nothing outside this block depends on it. Behaviour stays the same: Yes closes the frame, while No or closing the dialog leaves it open. Any existing test of the close confirmation should still pass unchanged.